The binding classes for the item_stream_details_offer layout are named StreamDetailsBinding4 and StreamDetailsBinding4Base. From these names it is hard to tell which layout they belong to, and they do not match the names the layout would usually give. The classes should be renamed to follow the layout name so the binding is easy to find and understand.

The mapper's case 64 checks the tag "layout/item_stream_details_offer_0" and constructs a StreamDetailsBinding4. That class extends StreamDetailsBinding4Base. The base class's own Javadoc says it belongs to item_stream_details_offer, but neither name shows this. The neighbouring ItemStreamDetailsJobBindingImpl already uses the layout-derived naming. So I rename the concrete class to ItemStreamDetailsOfferBindingImpl and the abstract base to ItemStreamDetailsOfferBinding, leaving the other numbered names for later.

In this file, only the import and the constructor call in case 64 change. The tag check and the IllegalArgumentException message stay as they are. In the moved classes, the constructors and the superclass reference are renamed. The slot count of 8, the local field count of 1 and the order of the bindings slots do not change. Any other code that refers to the old names, such as fragments or adapters casting to StreamDetailsBinding4Base, probably also needs updating. I still need to search for those uses. A test should check that inflating item_stream_details_offer returns an ItemStreamDetailsOfferBindingImpl.